An Italian client order cannot say that it has no ASL client or no covered client. Both ids are held as plain numbers, so an order without them reports 0, as if it pointed at a real client. Code that passes a missing id (null) into the setters fails with a NullPointerException. These ids should be optional: an order without an ASL or covered client should carry no id, read back the same way, and keep its own id unchanged when one is present. The class also lacks any comment on what it holds.

Today ClientOrder_IT keeps aSLClientId and coveredClientId as primitive long, and its getters and setters take and return long. An order with no ASL client or covered client therefore always reports 0. Any caller that holds these ids as Long, for example when reading a nullable column, unboxes on the setter call and throws when the value is null. Its neighbours bankAccountId and dDTNumber are already Long, so these two fields are the odd ones out. I am making both fields, their getters and their setters Long so that null means "none". I considered two alternatives. One keeps long and treats 0 as a sentinel, but every reader would have to know that convention. The other moves to a typed ClientID. ClientID is imported but never used, yet switching to it would change the API far more than nullability needs. I am dropping that unused import, tidying the import order, and adding a short class comment describing the Italian order.

The risk is at the call sites. Code that does arithmetic on these getters, passes them to long parameters or compares them with == now unboxes, or compares references, and can throw on null. Every caller of getASLClientId and getCoveredClientId still needs a look, along with any mapping or persistence code that reads or writes these fields. The class is Serializable with serialVersionUID 1L, and a long-to-Long field change breaks compatibility with previously serialized instances. Client and server probably need to move together.

A test should set each id to null and read null back, set a real value and read the same value back, and put an order with null ids through a serialization round trip.